The amount entry screen still gets its configuration provider through the session app's old `providers` holder. The keyboard amount settings and the merchant name shown on this screen should come from the same provider the rest of the session uses, reached through the core client, so the screen does not depend on the old access path.

In AmountFragment, the provider is looked up twice: once to read `getSettings().amountSettings` for building the amount field with `DialogUtils.createAmountField`, and once to read `getMerchantInfo()` for the merchant name text. Both times it calls `activity.getSessionApp().providers.get()` and casts the result to ConfigProvider5. The session app probably exposes the active provider through `coreClient.getProvider()` now, and I want this fragment to read from that single source. I'm leaving the cast to ConfigProvider5 and the rest of the logic as they are.

I'm only replacing the access path at both call sites. I'm not caching the provider in a field shared by the two spots, because the merchant-info lookup happens later in the setup. Reading it fresh keeps the current behaviour. I still need to check that `coreClient` is set up before this fragment builds its views. I also need to check that `getProvider()` returns an object that really is a ConfigProvider5, or the cast will fail at runtime. A test should confirm that the amount field gets its settings from the core client's provider and that the merchant name shown matches that provider's `MerchantInfo.name`. It should also confirm that a null name leaves the text unset.